Vehicles using advanced following sometimes advance by a distance that does not fit the lane they are actually in. The lane-change step picks a lane by measuring the free room among that lane's drivers. The follow step then measures the room again, but it looks the lane up in its own way. When a vehicle has moved onto the linked road (the opposite-direction road), the two lookups can point at different lanes. The vehicle can then end up too close to the car ahead, or held back when there is space. The distance it travels should be limited by the drivers of the lane it ends up in after any lane change.

Today primAdvancedFollow calls changeLane, which may move the agent back from the linked road or switch it to the lane with the most room. It then works out the room a second time. For that it takes the linked road when getOnLinkedRoad is true, otherwise the current road, reads its AGENTS_ON, and indexes it with getCurrentLane(agent). changeLane reasons in a different frame. When the agent is on the linked road, it maps the lane to lanes + linked lanes - 1 - getCurrentLane(agent) and reads RoadSkill.laneList(road, …) on the current road. So the list used to decide the lane and the list used to cap the distance are built in two different ways. On a linked road they may not be the same drivers, and that is probably the source of the bad spacing.

I don't want a third, corrected lookup in the follow step. I'd rather changeLane hand back the list it settled on, since it already knows the lane in its own frame. So changeLane returns a List<IAgent>. In the early exit, when the current lane already gives enough room, it returns laneList(road, lane). Otherwise it returns laneList(road, chosen), where chosen is either the original lane or the newly registered one. The follow step then takes the room of that list, clamped at zero and at wanted. The lanesRoad variable and the raw AGENTS_ON cast go away.

There is one edge case to check. When the agent goes back from the linked road, RoadSkill.register(road, agent, lanes - 1) runs before the lane is computed. That lane computation depends on getOnLinkedRoad, so I need to confirm that register clears the linked flag. If it does, the returned list is lane lanes - 1 of the road. If it does not, the linked mapping would be applied to a lane that no longer holds the agent.

A test should drive a vehicle onto a linked road next to slower traffic and check two things: the distance it covers never exceeds the room in its returned lane, and it still moves when that lane is clear. Raising the bus speed in the traffic model from 6.0 to 8.0 probably helps exercise this by making the bus catch up with the cars it treats as obstacles.